PdfExportFragment does not compile cleanly. It uses resource identifiers through R, but the app's R class is not imported. Its collapsible search view field is also declared nullable even though it is always assigned before use. The fragment needs to build, and that field's type should match how it is actually used.

The fragment refers to resources through R, probably string or layout IDs used for the PDF export. Nothing imports incomeexpense.incomeexpense.R, so those references don't resolve. Other files, such as CalendarFragment and FragmentMenuProvider, already import that R, so I'll add the same import rather than fully qualify every use. The field pendingJob holds a CollapsibleSearchView and is declared as a nullable var that starts at null. That means every caller has to null-check it or force-unwrap it, even though the fragment treats it as always present once set.

I'll make it a lateinit non-null property. Accessing it before assignment will then throw UninitializedPropertyAccessException instead of passing null along. I still need to check where it is assigned, probably in view setup or when the search menu is created. Any safe-calls or null comparisons on it will need cleaning up, and a lateinit property can't be compared to null. A test should check that the fragment builds and that search close and query callbacks work once the view exists.